When the phone is rotated on the profile screen, the user cover pages come back blank. The cover URL is lost whenever the system recreates these pages. After a configuration change, each page should still show its own cover image, just as it did before.

Right now UserCoverFragment keeps the cover URL only in the mUserCoverUrl field, which the constructor that takes a string sets. fetchData loads the image from that field. When the activity is recreated, Android restores fragments through a no-argument constructor and gives them back only their arguments Bundle. So the field is null and the image view gets nothing. There is also no explicit public no-arg constructor, and Android needs one to rebuild the fragment.

I'll add an empty public constructor. The string constructor will put the URL into a Bundle under "userCoverUrl" and call setArguments, and fetchData will read it back from getArguments(). A static newInstance factory is the more common pattern. Keeping the existing constructor means callers stay unchanged, though that probably still needs a quick check. The test rebuilds MineActivity, calls recreate(), and waits until the first cover page's img_background_cover has a non-null drawable.